Several fragment comments point to lifecycle methods by short names like f1, a1, j1, A1 and E1. No method carries those names, so readers cannot follow the references. The comments should name the real callbacks so the pairing notes can be trusted.

In PaymentInfoCardFragment, two comments send the reader to methods that do not exist under those names. The note beside startActivityForResult(scanIntent, 1) says request code 1 must match "the check in a1". The note in onDestroy says the unregisterReceiver call for paymentReceiver "pairs with the registration in f1". Where these labels came from is unclear. Judging by the role each one describes, a1 is the method that reads the scan result, which is onActivityResult. f1 is where the receiver is registered, probably onCreate. I still need to open those methods and confirm the request-code check and the registerReceiver call actually live there before I rename anything.

This is a comment-only fix, so behaviour does not change and no test applies. Adding the code names inside parentheses would keep the confusing labels, so I replace them with the real method names. The same stale labels show up in sibling fragments such as AccountFragment, ServicesSanteFragment, ContributionMedFragment and MyAccountDetailsFragment. There, j1 means onCreateView, A1 onResume and E1 onPause, so I fix those comments in the same pass to keep everything consistent.